The player screen's once-a-second progress update can run more than once at the same time. It also keeps running after the screen is stopped. Repeated refreshes stack extra ticks, and stale callbacks hit views that are being dropped. There should be exactly one progress loop while playing, and none after stop.

Today, when the UI refresh sees audioService.isPlaying() and has a timeCurrentText, it calls postDelayed(progressRunnable, 1000). Nothing cancels an earlier posting first. The comment says progressRunnable reposts itself while playing. So each refresh during playback probably adds another self-perpetuating chain, and the time text updates several times per second. In the stop path, receivers are unregistered and the view references are nulled, but pending callbacks stay queued. Once timeCurrentText is null there is no handle left to cancel them.

The fix is to call removeCallbacks(progressRunnable) right before posting, so any refresh leaves a single chain. In teardown, before the views are nulled, I remove the runnable from both timeCurrentText and seekBar. I check each for null. It is unclear whether seekBar ever posts the runnable, but removing it there costs nothing. A separate boolean "running" flag would need its own bookkeeping. Keying on the runnable is simpler. The sibling Radio activities need the same edit. A test should pin down that several refreshes produce one tick per interval, and that no tick runs after stop.